Names for the same things differ between the Koin modules and the classes they build, including how the locale controller exposes the system language code. The names should line up, so the wiring reads consistently and keeps compiling as the underlying classes are tidied.

Right now the languages module passes `get<LocaleController>()::getSystemLanguageCode` as a bound reference into both `GetAppLanguage` and `GetSystemOrDefaultLanguage`. `LocaleController`'s accessor for the system language is being renamed in its own file. That probably makes it read like a property rather than a getter. Once that happens, these two references no longer resolve. The countries module has the same kind of drift: constructor parameter names for the use cases, the repository, the cache services and `SharedPreferencesCache` are being aligned there too.

I keep a bound reference and don't switch to a lambda or an eagerly read value. The controller is resolved when the factory runs, but the code itself is read on each call. That matches the comment about the config lambdas reading `getAppConfig()` every time. A bound reference works whether the new member is a function or a property, as long as it still fits the expected supplier type, which needs a look. A Koin module check should show that both factories still resolve, and a test should confirm that the system code is read at call time.